Method-specific security constraints do not work. Configuring any constraint that is not forbidden fails outright with a NullPointerException. Even before that point, every mapping is filed under one shared key, so the path spec and HTTP method an entry names are ignored. At request time, the lookup picks the per-method entry using the request's path info instead of its method.

Each constraint should apply to the requests whose path matches its path spec and whose method matches its method. An entry with no method should cover every method. Requests that have no specific entry should fall back to the general one or to the matching ".omission" entries. Until this works, no role or data constraints can be enforced.

When the handler builds its constraint table, it stores everything under the null key at both levels. The mapping is put into pathMap under null instead of the entry's pathSpec. Inside the MappedPathMap, the per-method ConstraintMapping is also fetched and stored under null instead of the entry's method. Then, when the mapping is not forbidden, the code throws a NullPointerException rather than combining in entry.constraint, so a table with an ordinary constraint cannot be built at all.

The lookup side is wrong in a matching way. findConstraint matches pathInContext in pathMap, which is right. It then uses request.pathInfo as the key into the per-method map and for building the ".omission" comparison. The map's keys are methods, so it must use request.method. The comment about the keying says pathInfo too, so I'll correct it, along with its "GET" example.

The fix follows the structure the code already has. I'll key pathMap by entry.pathSpec and the inner map by entry.method. A newly created method mapping first merges the existing all-methods mapping, if there is one, and then merges the entry's own constraint. I'll use ConstraintMapping.merge for that, since it already captures the combining rules: a forbidden constraint forbids, an unchecked one clears authentication, any-user beats roles, and data levels combine. I don't want a second merging scheme. An entry with a null method just creates or extends the null-keyed mapping, which is the fallback. Once a mapping is forbidden, further entries leave it alone. I need to look at what condition guards the continue after allMethodsMapping is read. It probably skips entries when the whole path is forbidden. I also want to check what happens when a method-specific entry is configured before the all-methods entry for the same path. PathMap also needs to be imported from org.eclipse.jetty.http so the file names the type it uses.

A test should configure two path specs, each with a GET-specific and an all-methods constraint. It should check that configuring no longer throws, that a GET request gets the GET mapping merged with the general one, and that a POST request falls back to the general entry. It should check that a "POST.omission" entry applies to GET but "GET.omission" does not, and that a forbidden constraint stays forbidden after later entries are merged.